A UiBlock whose layout XML has a merge root tag never gets its views attached. Nothing is inflated for it, so inflatedView stays null and the block shows nothing in its parent. Merge-rooted layouts should work like any other layout and render their children directly inside the parent container.

Today, when the root tag is "merge", the parsing code sets isMerge and skips inflating a single view. inflatedView therefore stays null. attachView then always calls rootView.addView(inflatedView, ...), at the end when index is -1 and at the given index otherwise. It also builds layout params from the root tag's attrs. None of that makes sense for a merge layout: there is no single view to add, and merge layouts must be inflated with a parent to attach to.

In attachView I'll branch on isMerge first. In that branch I'll call View.inflate with getLayoutRes() and rootView, which inflates the children straight into the parent, and I'll store the result in inflatedView. With a parent given, that result is probably the parent itself, so any later code that treats inflatedView as the block's own root needs a look. The index is ignored for merge layouts, and so are the root tag's layout params, since merge has no params of its own. I'll also update the comment at the merge detection. A test should inflate a merge layout and check that its children end up inside the parent.